Some screens, such as the quiz review screen, are written against a BaseActivity that has `mainScope`, `getNetworkHelper()` and `checkInternet(state, isShowToast)`. Our BaseActivity names these differently, so those screens don't compile. The base class needs to answer to those names as well, and its current behaviour must not change.

BaseActivity today exposes `appScope`, a MainScope used for network loads whose callbacks touch views. It has a lazily created `networkMonitor()` and `isInternetAvailable(state, isShowToast)`. Activities such as QuizReviewActivity probably call `mainScope`, `getNetworkHelper()` and `checkInternet(...)`, and in Kotlin that may also appear as `networkHelper`. Those calls don't resolve right now.

I'll add the names as thin aliases instead of renaming. `mainScope` points at the same `appScope` object rather than a new MainScope, so wherever that scope gets cancelled, work launched through either name stops with it. `getNetworkHelper()` forwards to `networkMonitor()` and so keeps its lazy single instance. `checkInternet` forwards to `isInternetAvailable` unchanged. The screen's other calls are being adjusted at the same time: the player alias, `isPlaying`/`pause`, and `quizAudioUrl`. A test should check that `mainScope` and `appScope` are the same object, that `getNetworkHelper()` returns the same monitor each time, and that `checkInternet` gives the same result as `isInternetAvailable` for the same arguments.